AllItemView reads each tea product's feed data through an explicit Java-style getter, getFeedDto(), when it builds the product rows under all_content. This is part of a wider cleanup towards idiomatic Kotlin. The product rows should still be filled with the same feed data and keyword as before.

AllItemView builds TeaFeedsView rows in two loops. One starts at index 4 and runs to the end of teaProductArrayList. The other runs from 0 up to size. Each row calls bindData with the item's feed DTO and keyWord, falling back to an empty string, and is then added to all_content. The only thing I want to change is how the DTO is read. Kotlin exposes a getter as a property, so the property form feedDto should return the same object as getFeedDto(). I'm using it at both call sites so the two loops stay consistent. I'm leaving the loop bounds, the keyword fallback and the view creation as they are.

I still need to check the product bean. If it is a Kotlin class, feedDto has to be a public property. If it is a Java class, getFeedDto() has to follow the getter naming pattern for the property access to resolve. The same Kotlin-idiom cleanup runs through the other view models and adapters. A quick check should confirm that the rows render the same feed content as before for both loops.